The response-info type is read under inconsistent names across callbacks: status, error, detail, errorCode, httpStatus in some, code in others. The washer-choosing callback should read the result code and HTTP status under the single shared naming, so every callback agrees and stays maintainable.

ChooseWasherCallback logs responseInfo.status, message and error. It treats any nonzero status, or a null ChooseWasherResp, as failure and shows the generic toast. Other callbacks read the same ResponseInfo as errorCode/httpStatus or detail, and CancelCallback already uses code. So ResponseInfo is settling on code for the result and statusCode for the HTTP-level value. This callback has to follow those names or it will not compile. Adding aliases on ResponseInfo would keep the drift going, so I rename the reads here instead.

The logic must stay the same. The failure condition reads code != 0 in place of status != 0, the null check on chooseWasherResp stays, and the log prints code, message and statusCode. The isLoading handling between the two spots is untouched. Callbacks such as CollectNodeListCallback, DeleteWasherCallback and BindWasherResponseHandler need the same rename. A test should pin down that a nonzero code or a null response shows the error toast and returns, and that code 0 with a body goes on.